In getAllPerformance of PerformanceService, the list holding every performance from the repository is called `p`. Next to `result`, the one-letter name makes the filtering loop hard to follow. Give it a clear name so the method is easier to read and maintain, without changing its behaviour.

Right now getAllPerformance copies everything from performanceRepo.findAll() into a list named `p`. It then loops by index and adds each entry whose getSchool_id matches the teacher's to `result`. Inside the loop, `p.get(i)` reads like "a performance" rather than "the full list", so a reader has to check twice which list is which. Renaming it to `all` makes the contrast with `result` obvious. This is a purely local rename. No signature, field or caller is affected, so nothing else in the project needs to change.

I am deliberately leaving the loop structure and the equality check alone. Turning the loop into a stream or for-each, or revisiting how school ids are compared, would mix a behaviour question into what should be a zero-risk cleanup. The comparison can get its own look separately. A test only needs to confirm the method still returns the teacher's school's performances in repository order and excludes the others.